The bottom row of web buttons in the Skin panel displays HELP, SUBSCRIPTION and SETTINGS, but the fields and setter methods behind those buttons are still named after volume, power and mic. Whoever reads the caller code has to remember which old name maps to which button. A comment even exists only to explain that these buttons reuse the mic, cluster, volume and power label slots. The names should match what each button actually is, so that relabelling a button to "close" plainly targets the right one. The displayed text and layout stay as they are.

Skin holds three protected JLabels on the bottom row at x positions 458, 592 and 726, at y 370. They show "HELP", "SUBSCRIPTION" and "SETTINGS", yet they are declared as bLabelVolume, bLabelPower and bLabelMic. Their public setters are setButtonVolumeText, setButtonPowerText and setButtonMicText. The top row really does have tLabelPower and tLabelMic, so the bottom-row names sit close to genuinely different controls. That makes mistakes easy, and it probably explains the explanatory comment in the caller.

The cause is plain leftover naming: these slots were apparently meant for other controls, and only their text changed. I will rename the three fields to bLabelHelp, bLabelSubscription and bLabelSettings, and the setters to setButtonHelpText, setButtonSubscriptionText and setButtonSettingsText. The constructor text, font, colour and bounds stay exactly as they are, and so does the order of the frame.add calls. Only identifiers change. The bLabelCluster field and its setter already match their purpose, so I leave them alone.

One alternative is to keep the old setters as deprecated wrappers, or to keep the fields and only add new setters. That would leave two names for the same label, which is the confusion I am trying to remove. So I rename outright and fix every caller. In the HamSphere class those callers are setWebButtonTexts, the SETTINGS_BUTTON, help and subscription handlers, and the two support-page paths that mark the help button as close. Each one maps directly: Volume becomes Help, Power becomes Subscription, Mic becomes Settings. Once the names speak for themselves, the comment about reused label slots can go. Because the fields are protected, I still need to check any subclass of Skin and anything else in the package that reads them directly. A compile will surface any I miss.

The mapping has to be right in each place. The support-page paths use the help slot, not settings, so a careless rename could send the "close" text to the wrong button. Behaviour should come out identical: the same label at the same position receives the same text as before.

A test should build the Skin, call setWebButtonTexts, and check that the labels at 458, 592 and 726 read the help, subscription and settings texts. It should then trigger each web button and check that only the matching label switches to the close text. That includes the support-page paths, which should put the close text on the help label.